The heart shape draws the wrong outline. Its arc offsets come out as if √2 were 1, so the lobes are too small and the heart does not match how other tools render it. The arc offsets should use the true √2 factor.

In `Heart`, the adjust value is clamped to 0..200000. It then scales the arc offsets `dx1` and `dy1` through `cosScaled` and `sinScaled` at 2700000. The scale is built as `halfWidth * (int)sqrt2`, and likewise with `halfHeight`. Casting `Math.sqrt(2)` to `int` truncates it to 1, so the √2 factor is lost. Both offsets come out about 29% too short. That shifts `rt`, which is `halfWidth + dx1`, and everything derived from it.

The fix is to cast to `float` instead. That keeps the arithmetic in float, like the surrounding variables, and drops the truncation. I could also compute the multiplication in double and cast the result. A float cast of √2 is precise enough here, though, and it keeps the expressions as they are. A test should check that `dx1` and `dy1` equal adj × half-dimension × √2 / 100000, run through the cos and sin scaling. It should cover adj at 0, a mid value, and the clamped 200000 limit.